Several fields in the pictures screens have names that do not match what they hold. This makes the code harder to read and easy to misuse. In the pictures fragment, a field that holds the support ActionBar is named as if it were a menu host. The adapter's selection list is named as if it held all pictures. The picture activity's context field is named as if it were the application context. I want these names to say what the fields actually are, with no change in behaviour.

In PicturesFragment, the field `menuHost` is assigned from `getSupportActionBar()` in the view-creation path. The fragment casts the host activity to AppCompatActivity there. The field is then used only for ActionBar calls: `setDisplayHomeAsUpEnabled` in the filter check, in `toggleSelection`, and in the code that leaves selection mode. The name "menuHost" suggests a different role, and readers could mistake it for one. Renaming it to `actionBar` matches the type. It is also probably the same name PictureActivity already uses for its own ActionBar field.

The fix is a straight rename of the field and every use of it in this class. Nothing in the logic changes. The null check before the filter-based toggle stays. `toggleSelection` and the exit-selection path still call the ActionBar without a null check, and I am leaving that alone, since this is a naming change only. The field is public, so any other class that reads `fragment.menuHost` needs updating too. I still need to search the project for outside uses.

The related renames go out at the same time. PicturesAdapter's `pictures` becomes `selectedPictures`, along with its constructor parameter and doc comment. This matches the fragment's own `selectedPictures` list. PictureActivity's `appContext` becomes `context`, since it is assigned `this` and is not the application context. ActivitiesCallback reads that field, so it must change with it. No new test is needed. The project compiling is the real check. Selection indicators and the home-as-up behaviour should work exactly as before.